Two messages in the German DLPAR resource bundle are wrong. The HMCERRV3DLPAR027 error for moving processors says "hinzuzufügen" (to add), so a user who tries to move too many processors is told they tried to add them. That misdescribes the operation and can send someone troubleshooting the wrong thing. Separately, the AIX "adding" progress message ends with a stray period after its line break, unlike its sibling messages. Both German strings should accurately and consistently describe the operation being reported.

The German bundle maps message keys to translated text. ERR_MAX_CPU_ADD, ERR_MAX_CPU_REMOVE and ERR_MAX_CPU_MOVE are near-identical templates with {0} for the processor count and {1} for the maximum. Apart from its message code, the MOVE entry's text is a verbatim copy of the ADD entry, "Prozessoren hinzuzufügen", which looks like a copy-paste slip. The German verb for moving is "verschieben", so the move message should read "Prozessoren zu verschieben", mirroring the structure of the REMOVE entry, "zu entfernen".

INFO_ADD_AIX ends in ".....\n." with a trailing period after the newline. INFO_REMOVE_AIX, INFO_ADD_HMC and INFO_REMOVE_HMC all end in dots followed by "\n" with nothing after it. That trailing period probably prints as a lone "." at the start of the next line. Dropping it brings the entry in line with its neighbours.

I only touch the string values. The keys, the placeholders {0} and {1}, and the HMCERR message codes stay as they are, so MessageFormat substitution and any code-based lookups behave the same. I don't reword the rest of the sentence, because "wodurch der maximal zulässige Wert {1} überschritten wird" applies equally to moving. It would be worth checking whether other locale bundles carry the same copied text for ERR_MAX_CPU_MOVE, since this one clearly did. A test could load the German bundle and pin that ERR_MAX_CPU_MOVE contains "verschieben" and differs from ERR_MAX_CPU_ADD, and that INFO_ADD_AIX ends with "\n".